The NFC read intro page builds its layout in code, and its layout params use bare -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. Other views in the SDK handle this the same way, and some of them need comments to explain the numbers. I'd like the sizing in this page to use the named constants so the intent is readable. Rendering must not change: same sizes, margins and child order. Deliberate fixed sizes, such as the 4-pixel divider line, must stay as they are.

NfcReadIntroPage extends ReadStatusView and builds its whole layout in Java. The constructor adds the error, waiting and progress views, each with LinearLayout.LayoutParams(-1, -1). The progress bottom block uses RelativeLayout.LayoutParams(-1, -2) with a 118dp top margin. The title, hint and trick tip use LinearLayout.LayoutParams(-2, -2) with their own margins. The divider is LinearLayout.LayoutParams(-1, 4). The trick label in the trick tip container also uses (-2, -2). All of this works, but the numbers tell a reader nothing unless they remember the framework's values. That is why other files in this SDK carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT."

The fix is purely lexical. I replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. The class extends LinearLayout through ReadStatusView, so LayoutParams resolves to the inherited nested LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are the ViewGroup.LayoutParams constants, the same values everywhere. That makes the short form fine even where a RelativeLayout.LayoutParams is being built. The alternative is to fully qualify every constant, as ReadStatusView does with RelativeLayout.LayoutParams.MATCH_PARENT, but the lines would get very long for no gain. Adding comments instead of constants is the pattern I'm trying to retire, so I don't want that either.

The one exception is the divider's height of 4. It is a real pixel count, not a sentinel, and the existing comment already says it is raw pixels, not dp. It stays a literal, and only its width becomes MATCH_PARENT. I should be careful not to "fix" it to dp(4) here. That would change rendering, and this work is meant to change none. The same goes for the margins and the 118dp offset: I leave them untouched.

The same cleanup belongs in the sibling views so the SDK is consistent. BluetoothReadView has the four full-size child views, the search header row and the list. IdentityVerifyView has its panels and the label/value params. LoadingView has its text params and the addView(button, -1, ...) call, and its explanatory comments for -1/-2 can go. ReadStatusView's progress bar params keep the raw-pixel note but drop the -1 explanation. There are probably more hand-built layouts elsewhere with bare -1/-2, so a search for "LayoutParams(-" across the project is worth doing.

A test here mostly confirms nothing moved. The child order of the intro page stays error, waiting, progress. Each child's params keep the same width and height values, the title and hint keep WRAP_CONTENT, and the divider keeps a height of 4. A simple instrumentation or Robolectric check can read getLayoutParams() on these children. A visual check of the NFC intro screen against the current build would catch anything the asserts miss.